The resources message for a value plus description still depends on its own per-message "OrBuilder" interface and on a builder token type that the rest of the resources package is moving away from. The message that holds lists of these values now expects its elements to be typed by the shared marker interfaces in app.proto.markers. As things stand, the message and that container no longer agree on types, so the package cannot build cleanly. The value/description message and its builder need to fit the shared marker scheme.

Right now BatResources$ValorDescripcion and its nested ValorDescripcionBuilder both implement ValorDescripcionOrBuilder. The builder has a second constructor that takes a BuilderToken, which exists only to select that overload. dynamicMethod's case 4 calls it with a null cast to BuilderToken. The container, BatResources$FicheroValores, is switching its getIdiomaOrBuilderList, getPersonalizadaOrBuilder and similar accessors to return ProtoMarkerI and List<? extends ProtoMarkerI>. Those accessors hand back the internal lists of ValorDescripcion directly. They only type-check if the message itself is a ProtoMarkerI, so the implements clause has to change on both the message and the builder.

I want to swap types, not restructure anything. The message switches to implementing ProtoMarkerI, and the builder does the same. The token constructor keeps its shape but takes ProtoBase instead of BuilderToken. The case 4 call keeps its null argument, cast to ProtoBase. I keep the cast so the call still clearly resolves to the one-argument constructor rather than depending on overload resolution. The argument stays unused, as its comment already says. Folding everything into the no-arg constructor would also work, but it would make this file look different from its sibling messages for no gain.

The sibling BatResources$ValorIdiomaDescripcion gets the same treatment but with ProtoMarkerJ, so the two messages stay distinguishable by marker. I should mirror it exactly, and probably search the project for any remaining uses of ValorDescripcionOrBuilder or BuilderToken. A test should build a ValorDescripcion through its builder and through the NEW_BUILDER path. It should also check that FicheroValores' OrBuilder accessors return those elements as ProtoMarkerI, and that parsing and serialising are unaffected.